On the home map, searching for directions sends the raw text the user typed, so " Centro " and "centro" are treated differently. Results come back in whatever order the service returns, and the previous map content stays visible while a new search runs. Directions, stops and POI searches, and the tap on a directions result, should go through the shared search behaviour. That means a lowercased, trimmed query, results sorted by label when fine location is granted, and a cleared list while loading. The home screen would then behave consistently with that logic.

Today `SearchDirectionsModel` builds the "latitude,longitude" reference from `MapsUtils.getLastLocationAsyncHome(context)` inline. It passes `query` unchanged to `getMapSearchDirections` and puts the result straight into `ContentSearchDirections`. `SearchStopsModel` and `SearchPOIModel` likewise write `getStopHomeString(query)` and `getPOI(query)` into `_modelMap` directly. `onSearchDirectionsClicked` calls the private `navigateToSearch`. Meanwhile a `runSearchDirections` extension on `HomeViewModel` already holds the better behaviour. It first sets an empty `ContentSearchParadas`, then calls `getMapSearchDirections` with the query lowercased and trimmed. It sorts by `address.label` only when fine location is granted and otherwise keeps the service order. Nothing in the view model calls it, and it can't reach the private members it uses, so that logic never runs.

I want each public entry point to just launch in `viewModelScope` and delegate: `runSearchDirections`, `runSearchStops`, `runSearchPoi` and `runSearchDirectionsClicked`. I'd rather keep that logic in the extension file than copy it back into the class, so the class stays a thin dispatcher. The cost is that `getPOI`, `registerEvent`, `getMapSearchDirections`, `getStopHomeString`, `context`, `_modelMap` and `navigateToSearch` become `internal`. That widens them to the module but not beyond. The extension also passes named arguments that don't match the real signatures. The use case's parameter is `search`, not `reference`, and both UI model constructors take `searchDirections`. Those names need fixing. The stops, POI and clicked extensions still need a look to confirm they exist with matching signatures. The clicked one probably uses `registerEvent` alongside `navigateToSearch`.

For edge cases: the sort force-unwraps `address`, so an entry without an address would throw there. That needs a look before relying on the sorted path. A test should pin down three things. The query reaches the use case lowercased and trimmed, with the location formatted as "lat,lng". Results are sorted by label only under fine-location permission and otherwise left in order. `_modelMap` first receives the empty placeholder and then the final content.